WcmClassTypeNavigation, like several other navigation and UI modules, identifies object types with bare numbers: 1, 2, 15 and 25. A reader cannot tell that these mean document, folder, custom object and class description without checking the API. The comments only repeat the numbers, so they explain nothing.

These literals should be replaced with the object type names the API already defines, so the intent is readable and stays tied to the API. Behaviour must not change: the same object types must still map to the same class-type codes and produce the same class lookups.

In WcmClassTypeNavigation, the switch on `type` sets CLASS_TYPE_KEY and nType to 1, 4 or 8 for incoming object types 1, 2 and 15. Any other type leaves both unchanged. onSelect retargets the subscription with a literal 25, and onStartPage switches on nType 1, 4 or 8 and calls getObjectStoreClasses with 1, 2 or 15. There are two different number spaces here. One is the API's object type codes. The other is this module's internal class-type codes (1, 4, 8). Because both are plain integers, it is easy to confuse them.

The fix is to name the API values using the constants on com.fentanix.wcm.api.BaseObject: TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT and TYPE_CLASSDESCRIPTION. That needs an import of BaseObject. They can be case labels only if they are compile-time int constants. I'm assuming they are, because the sibling modules will need them in switch cases as well. I still need to confirm that their values are exactly 1, 2, 15 and 25, or the case labels will shift.

I considered also naming the internal codes 1, 4 and 8 in CLASS_TYPE_KEY, nType and onStartPage's switch. I'm leaving them as literals. They are not object types, and BaseObject has no names for them. Mapping them onto TYPE_OBJECT_STORE, whose value is 4, would be wrong even where the number happens to match. The comment above the first switch should describe the mapping as document, folder and custom object to nType 1, 4 and 8, and keep the note that other types leave nType and CLASS_TYPE_KEY unchanged.

The same cleanup belongs in the related modules that switch on authorState.objectType or navState.objType: SelectObjectModule, BrowseNavigation and NavigationPrintViewModule. They use -101, -100, 1, 2, 4, 15, 1166 and 1170. Each of these needs a matching BaseObject constant, and comments that mention "type 4" or "type 2" should be reworded to match. I must keep the shared case for stored search and document in SelectObjectModule. In BrowseNavigation, the clearCache and updatePath arguments must stay the same values.

Since this is a rename with no change in behaviour, a test should check that each constant equals its old literal. It should also drive WcmClassTypeNavigation with document, folder and custom object types and check that CLASS_TYPE_KEY is 1, 4 and 8 and that getObjectStoreClasses receives the matching object type. An unrelated type should leave CLASS_TYPE_KEY and nType alone. Finally, onSelect should still target TYPE_CLASSDESCRIPTION.